The loyalty and metrics factory classes still type their injected dependencies with the unclear `di.f` provider type. They should take `dagger.internal.Provider` instead, so every factory uses the standard Dagger provider type consistently and works with components that supply that type.

Today FifthRepositoryFactory keeps a `f<LoyaltyUseCase>` field. Its constructor and its static `create` both accept that same `di.f` type, and they pass it straight through. The same pattern runs across the sibling factories in this package: RepositoryFactory, SecondRepositoryFactory, PaymentCardFactory, UseCaseFactory, MetricsServiceFactory, PaymentMethodRepositoryFactory and CorporateEmailLookupProvider. The need is to move the whole group onto `dagger.internal.Provider`. Converting one factory at a time would leave callers passing mixed provider types. I am swapping only the import and the declared types. The class still implements `c_2<LoyaltyProgressEntrySink>` and keeps `di.e_2`. The body of `get` needs no edit as long as `Provider` exposes the same `get()` the body already calls, and that is worth confirming.

Anything that builds these factories now has to hand in a `dagger.internal.Provider`. Component wiring and other factories probably need the same change, and `di.f` usages elsewhere still need a look. A test should check that `create` with a `Provider` returns a factory whose `get` delegates to the module using the provided `LoyaltyUseCase`.